When a sales quote is loaded and then updated, or saved again under a new document number, its net total grows. A quote stored at 107 (100 gross, 5% tax, 2 shipment) comes back larger, because tax and shipment are applied again on top of a figure that already includes them. Re-saving a loaded quote without changing it should store the same net total it already had.

After a load, the screen's net field holds the stored net total, which already includes tax and shipment. The database update and save paths in SalesQuoteDatabase read that field and then, when taxc or taxc1 is selected, add tax onto it, and presumably shipment too. So on a loaded quote they compound, and every round trip inflates the total. A freshly typed quote, where net is still gross less discount, comes out right, which is why only loaded quotes go wrong. I could change loading so it shows the pre-tax net instead, but the field is supposed to display the stored total, and other code may rely on that. The safer fix is to derive the base where it is used. In both the update and save paths, I reset salq.net to gross minus discountT before the tax and shipment code, the same way the screen works it out. Both paths need the identical line, or one of them keeps the bug.

This depends on gross and discountT staying accurate after a load, which I'll want to check. The test should save a quote of 100 with 5% tax and 2 shipment and confirm it stores 107. It should then load it, confirm the net field reads "107.0", press Update, save under a new number, and check that both documents still hold 107 when fetched by document number.